The test helpers and tests wrap every view wrapper's getObject() result in casts such as (ViewGroup) or (View) before calling getChildAt or performClick. This clutters the tests and hides what each wrapper holds. They should use the typed view directly, and still open the image viewer as before.

Right now Journal's viewer-opening helper casts the list view's panel object to ViewGroup to reach its first row, taps it, and settles. It then casts the clipview's _picview object to View to click it, and returns the top imgviewer. The casts exist only because getObject() has been treated as untyped. The wrapper classes probably now give back their concrete view type (a panel a ViewGroup, an image view an ImageView, a toolbar a Toolbar). That makes these casts redundant, and the ViewGroup import goes unused. I could leave the casts in, since they still compile, but they are noise that every other test copies.

The same cleanup has to go through the other tests that repeat the pattern, and their now-unused imports go with it. Casts that narrow a plain child view still stay, such as the ImageView taken from getChildAt, because getChildAt returns only a View. Nothing about behaviour should change. The existing suite compiling and passing is the check, with openViewer still returning an imgviewer after the two taps.